In TouchBuilder's book list loop, each BookItemView gets a second local typed as ListItem, and that local is used to set the arrow, attach the listener and add the row to the menu. The extra variable and its import add noise. The loop should read plainly, with the same behaviour for every row.

Today the loop builds a BookItemView, copies it into a ListItem variable named row, and then calls setArrowShown, setListener and addItem through row. Only setBook goes through the concrete item. The widening adds nothing. It points to the same object, and calls through it resolve to the same overridden methods, so I can make every call on item and drop the ListItem import. This is worth doing only if BookItemView actually exposes setArrowShown and setListener and addItem accepts it. That probably holds, since the cast-free assignment compiles, but I'll still check it. The same cleanup fits SettingsMenuFactory, which has the identical pattern with checkVersionItem.

Behaviour should not change. Each row still shows its arrow and still carries a BookOpenAction that keeps books and callback, so removing a book whose source is missing can rebuild the list. The rows are added in the same order. A test of this builder should confirm that every book gets a row with the arrow shown and the right action attached.